The pin-lock store exposes its stored pin and biometric-protection setting through Java-style getter functions. Nearby account classes are moving their accessors to Kotlin properties. Kotlin callers should read these two values as properties, pin and isBiometricProtectionEnabled, so the code base stays consistent and idiomatic. Stored values and the lock behaviour must not change.

Today PinlockStore has getPin(), which reads KEY_PINLOCK_PIN with a default of "" and applies `!!`, and isBiometricProtectionEnabled(), which reads the biometric flag with a default of false. Both are pure reads with no parameters, so they fit read-only vals with custom getters. I keep the getters computed on each access rather than caching, because the values change when activateLocking or other writes run, and a stored field would go stale. The `!!` stays, and the "" default still means an absent key cannot make it fail. isLockActivated is the only place in this file that calls getPin(), and it now reads pin.isNotEmpty(). isLocked, which depends on isLockActivated, keeps its logic. I leave isLocked() and isLockActivated() as functions in this pass. They are derived checks, not simple stored values.

Callers elsewhere that use getPin() or isBiometricProtectionEnabled() still need a look. Java callers keep getPin() through the generated getter, and the Boolean `is` name keeps isBiometricProtectionEnabled() for them. Kotlin callers that use call syntax will not compile until they drop the parentheses. Tests should pin down three things. The pin reads as "" when nothing is stored. Biometric protection reads false by default. Locking counts as activated only when the enabled flag is set and the pin is non-empty.